The media source that creates `ManyMediaPeriod` and builds its placeholder timeline reads media-item fields and calls helpers through short, unclear names like `a`, `f`, `j`, `b`, `k`, `W`, `P0` and `e`. It is hard to tell which URI, cache key, duration or flag is meant. It should use the library's readable, named members instead, with no change in behavior, so the source is easier to review and maintain.

Right now `createPeriod` builds a `ManyMediaPeriod` from `localConfiguration.a`, an event dispatcher obtained through `W(mediaPeriodId)`, `localConfiguration.f`, and `Util.P0(localConfiguration.j)`. `getLocalConfiguration` wraps `getMediaItem().b` in `Assertions.e`. The placeholder timeline sets `period.f` and `window.k` to true. The surrounding comments and parameter roles show what these mean: the item URI, `createEventDispatcher`, the custom cache key, a millisecond-to-microsecond conversion of the image duration, a not-null check on the local configuration, and the `isPlaceholder` flags on `Period` and `Window`. I want the code to say this directly with the public names. Adding comments or local aliases would leave the unclear names in place.

The risk is a mapping error that still compiles. Several of these are booleans, strings or longs, so a wrong swap would not be caught by the type checker. So I confirm each field's meaning before renaming: that `j` really is `imageDurationMs` and `Util.msToUs` is the matching conversion, that `f` is `customCacheKey` and not some other string, and that `window.k` and `period.f` are the placeholder flags. I also need to check the `ManyMediaPeriod` constructor's parameter order, and probably tidy similar names in other files. A test should check three things. The placeholder timeline must report `isPlaceholder` on both window and period. `createPeriod` must pass through the item's URI and cache key. `getLocalConfiguration` must throw when the media item has no local configuration.